On first launch, the holiday database helper copies the bundled database asset into place, yet the readable handle returned right after still shows the empty database. Holiday data is missing until the app reopens it. The first read after the copy should return the copied data.

Today `populated` is a final field fixed at false, so nothing records whether the asset copy happened. `getReadableDatabase` calls `super.getReadableDatabase()`, which opens the empty file and runs `onCreate`. As far as I can tell, the copy logic in `onCreate` then writes the asset's file over the path of the database that is already open. The handle I return still points at the old empty database, so callers see no tables or rows until some later open.

I'll make `populated` mutable and set it from `copySuccess` next to where the preference is stored and the handler gets 3001/3002. In `getReadableDatabase`, if the flag is set, I clear it, close the handle and open again, which reads the copied file. I reset the flag first so later calls don't reopen without need. When the copy fails, the flag stays false and the first handle is returned as before. It is still worth checking whether `getWritableDatabase`, or anything that opens the database before `getReadableDatabase`, needs the same reopen. A test should check that the first read after a fresh install returns the asset's rows.